StreamPlayerActivity extends the generic core.BaseActivity, unlike the other player screens. Because of that, it never receives its player dependencies through the same path as those screens. It should share a common player base with them so that it is injected once, as soon as a context exists, like the rest.

StreamPlayerActivity currently derives from core.BaseActivity. The other player screens are moving onto a shared base.BasePlayerActivity: IJKLivePlayerActivity leaves a4.PlayerBaseActivity for it, and another player file switches from playback.BasePlayerActivity to it. That shared base overrides injectIfNeeded. It guards on the injected flag and then casts generatedComponent() to the injector that fits each concrete player class. For StreamPlayerActivity that injector is StreamPlayerInjector.injectStreamPlayerActivity. Leaving this screen on core.BaseActivity would probably keep it outside that dispatch, so its fields would not be filled the way the other players' are.

The fix here is narrow. I swap the import and the superclass to base.BasePlayerActivity and leave the interfaces it implements (View.OnClickListener, PlaybackPreparer, the VisibilityListener, AutoPlayListener) as they are. I still need to check whether StreamPlayerActivity calls helpers that core.BaseActivity provided and BaseDaggerActivity may not. A test should confirm the activity's injected fields are set after creation and that the injected guard stops a second injection.